In UnlockActionTest, the keyguard() helper spells out its return type as the fully qualified org.robolectric.shadows.ShadowKeyguardManager. The rest of the test uses imports, so this long name is noise and reads inconsistently. It should use a short, imported name, with no change in behaviour.

The private static keyguard() helper looks up the KeyguardManager from ActionRun.app(), passes it through shadowOf, and declares its return type with the full package path. That is the only place the class is named this way. The imports at the top already pull in org.robolectric types such as RobolectricTestRunner and the ActivityController, so an inline qualified name stands out. The fix is to import ShadowKeyguardManager and use the simple name in the signature. I don't want a var-style workaround or a changed return type, because callers use the shadow's methods directly.

RingerActionTest has the same pattern in its notifications() helper with ShadowNotificationManager, so I'm giving it the same import-and-shorten treatment to keep the tests consistent. This is purely cosmetic. No test needs to be added, and the existing tests only need to compile and pass unchanged.